The app's navigation host no longer lines up with the screens and view models it opens. The direct call screen, the channel model, the stage room model and the group room screen each take their inputs under names that now differ from what the host passes, so the app does not build. Every route needs to be wired to those screens again so that it opens the right screen with the right model and the same callbacks. The behaviour a user sees should not change: back and close return home, opening a channel marks it read, and calls can be started from a group room.

The host switches on the current route and builds each screen with named arguments. For a direct call it passes the call model and a callback that returns to Route.Home. Channels, a group room's companion chat and the stage room each build their models inside remember blocks, and the group room screen gets the room's call model, the companion channel and its model, the user's id and admin flag, a back handler and a call starter. The screens and models these calls target now declare their parameters under other names. Because Kotlin matches named arguments exactly, every one of these call sites fails to compile.

I will keep named arguments and change only the names: viewModel and onClose for the direct call screen, onReadLocally on each ChannelViewModel, events for the stage room's model, and call, chatChannel, chatViewModel, ownUserId, isAdmin and onStartCall for GroupRoomScreen. Positional arguments would also get past the mismatch, but these constructors take several Long ids and lambdas of the same shape, and a silent swap there would be worse than a compile error. The values passed stay exactly as they are. The lambdas still call graph.home.markChannelReadLocally and graph.directCall.startCall, and the back handler still clears viewingChannelId, refreshes home and goes home.

Three call sites construct ChannelViewModel, and all of them need the rename. Missing one would still break the build. Inside the group room, the screen now hands its renamed values on to ChannelScreen under that screen's own names, such as currentUserId and onCallStart, so the two naming schemes meet there and not in the host. The group call pane also becomes reusable for rooms, and it leaves the call when it is disposed rather than disposing the model. That is probably worth checking, since the host keeps roomViewModel across tab switches.

A build is the first check. Beyond that, each route should be exercised. Closing a direct call returns home. Opening a channel, directly or through a group room's chat tab, marks it read locally. Starting a call from a message in the group chat reaches directCall.startCall with the peer id and media. The stage room should still receive hub events.